The generated Epoxy model for the Brivi Vik test row, and its sibling models, override and call library methods under short, unclear names such as a, b, g and j rather than the Epoxy API's real method names (addTo, unbind, id and so on). The row should hook into Epoxy through the library's named API, so that adding, binding, unbinding, mutation checks and id assignment are easy to read and actually override the base methods. Behaviour and call order must stay exactly as they are today.

Right now the model class overrides a family of overloaded `a` methods plus `b` and `j`, and every setter calls `g()` before assigning. From the bodies I can tell what each one is meant to be. `a(EpoxyController)` calls the base and then `b(controller)`. The three-argument `a` validates with the message about the model changing between being added and being bound. The two-argument `a` notifies the bound listener and then validates with the during-bind message. `b(holder)` calls the base unbind and then the unbound listener. `j()` returns `createNewHolder()`. The two `a` id overloads just forward to the typed `id` setters, which call `super.a` with the id. None of these names say what they do, and the comments have to explain them.

The fix is to use the Epoxy API's own names: `addTo` with `addWithDebugValidation`, `handlePreBind` and `handlePostBind` with `validateStateHasNotChangedSinceAdded`, `unbind`, `onMutation`, `super.id`, and `onModelBound` and `onModelUnbound` on the listeners. I keep every body's ordering as it is. The base `addTo` still runs before `addWithDebugValidation`. The bound listener still fires before the during-bind check. `super.unbind` still runs first, so the unbound listener sees a holder whose link and button listeners are already cleared. The message strings stay word for word.

I could just rename the two `a(long)` and `a(CharSequence)` forwarding overrides to `id`. That would clash with the typed `id(long)` and `id(CharSequence)` setters that already exist, because they would have identical signatures. So I drop the forwarding pair. The typed setters then override the base `id` methods directly, with a covariant return of this class. A call made through the base `EpoxyModel` type lands in the same place, and the typed setters remain the only code that calls `super.id`. I update the doc comment to say so. The `j()` override goes away for a similar reason: it only returned `createNewHolder()`, and once the names line up, the holder factory is probably already supplied by `BriviVikTestEpoxyModel` itself. I still need to confirm that the base class actually provides `createNewHolder`, because the Full Details models override `createNewHolder` to return `newHolder()`. The setter doc comment switches from `g()` to `onMutation()` but keeps the same rule: mutate hook first, then assign, then return this.

There are a few edge cases. The typed `id` setters carry no `@Override`, so I need to check that their parameter types match the base signatures exactly; otherwise they would silently become overloads and base-typed calls would bypass them. The covariant return must stay a subtype of `EpoxyModel`. Omitting the pre-bind or post-bind validation during the rename would quietly drop the mutation-after-add detection, so those calls must survive.

This cannot land alone. The topology model and the Full Details "more" and "switch" models need the same renames. In the Full Details models, `setIdLong` and `setIdCharSequence` call `super.id`, and the `id` overrides delegate to them. The hand-written base models also need checking: they are probably the ones overriding `unbind` to clear click listeners and defining `createNewHolder`, so their names must match the library's. The listener interfaces need `onModelBound` and `onModelUnbound`.

Tests should pin down behaviour, not names. Calling `id` through an `EpoxyModel` reference should set the id and return the same instance. Changing a setter after `addTo` should fail with the "between being added… and being bound" message during pre-bind. A change made inside the bound listener should fail with the during-bind message. The bound listener should receive this model, the holder and the position. By the time the unbound listener runs, the holder's link and button listeners should already be null.